ScreenTestView is hard to read and maintain. Its listener field and setter use an opaque type name, and its long-press runnable is built from a cryptic numbered helper. Both should say what they are, so the screen test's long-press and callback behaviour can be followed at a glance.

Today mScreenListener and setScreenTestViewInterfacee are typed as r_2, which tells a reader nothing. In the same module r_2 is also used elsewhere as a Handler with numbered cases, so the name is ambiguous as well. The long-press runnable is created as new c_2(7, this), which is probably a multi-case dispatcher whose case 7 calls performLongClick on the view. I plan to type the listener and the setter parameter as ScreenTestViewInterface, and to replace the runnable with the method reference this::performLongClick. That gives the same behaviour directly: it is posted on ACTION_DOWN and removed on slop, ACTION_UP or ACTION_CANCEL.

The misspelled setter name stays as it is, because callers depend on it. I still need to check that every caller passes a ScreenTestViewInterface implementation and that the interface declares the callbacks the view invokes. A test should confirm that holding still past the timeout triggers performLongClick, and that moving past TOUCH_SLOP does not.